The room music playlist's state can drift out of sync. Removing a song that is not in the list still shifts the queue position and song indices. Clearing the playlist while nothing is playing leaves the old index, order and position behind. Starting the progress ticker more than once makes it fire repeatedly. Removals and clears should leave a consistent playlist, and progress should tick once per second.

In removeSong, the single-song shortcut only applies when indexOf finds the song. If the song is absent, the method carries on anyway. The list removal does nothing, but playOrder.indexOf(-1) also gives -1. The old comment even admits that -1 is always <= queuePosition, so the position steps back, and the index-shifting step runs against a song that was never there. I'm adding an early return when index < 0, which makes the size check simple. Rewriting the shifting logic to tolerate -1 would just keep a meaningless path alive. In clearPlaylist, currentIndex, playOrder and queuePosition are reset only inside the conditional block. A clear that skips that block therefore leaves stale values, and the next play would use an empty songs list with a stale index. I'm moving the three resets after the block. The timer cancel and ticker stop stay conditional.

startTicker posts progressTicker without removing any pending post, so two calls mean two ticks per second. Calling removeCallbacks first makes it idempotent. Tests should check that removing an unknown song leaves songs, playOrder, queuePosition and currentIndex unchanged. They should check that clearing while not playing resets index, order and position to -1 and empty. They should also check that two startTicker calls leave one pending ticker.